SwitchableContent passes its captured modifier and composer unchanged into ScreenActionsKt.conversationRow and ChatBubbleKt.MessagePair. Those callees now declare narrower parameter types, so the class no longer compiles. Both branches should build again and keep their current runtime behavior.

Today both branches of the switch in SwitchableContent's invoke do the same thing. Each forces bit 0 on in the captured changed flags with updateChangedFlags(this.changed | 1) and ignores changedArg. The first branch then forwards summary, otherSummary, colors, modifier and the composer r to ScreenActionsKt.conversationRow. The default branch casts composerArg to Composer and forwards to ChatBubbleKt.MessagePair. Across the related code, modifier and composer parameters are being retyped: modifiers go to f3.p_2, composers go to t2.r_2, and ChatContentWrapper's modifier field becomes f3.p_2. conversationRow probably now takes f3.p_2 and t2.r_2. MessagePair probably expects modifier.Modifier. It is unclear what those names mean, but the calls no longer type-check.

The smallest fix is to cast at each call site rather than retype the captured fields, and LabeledContent fixes its call the same way. In the first branch I cast modifier to f3.p_2 and r to t2.r_2. In the default branch I cast modifier to modifier.Modifier and keep r as Composer. The flag computation and the returned Unit stay untouched. I still need to check how the field is declared, because a bad cast would only fail at runtime. A test should drive each branch and confirm the right callee receives the forced flags.